The observer that runs after a share-screen save no longer builds against the current code. It still refers to the live-data list through a wrapper type with unclear one-letter method names, declared as a plain List, while the view model's mediaItems is a MutableLiveData holding an ArrayList. The LayoutOps import also points at an old package. After a successful save, the screen must still show the one saved image and hand it back through the intent extras.

On a successful save, the observer builds a single Image. Its path is the public external directory for the activity's childFolder, plus the separator and the file name. It pushes that image into viewModel.mediaItems, sets KEY_NEED_SAVE_RESULT to false on the intent, and puts mediaItems' current value under KEY_MEDIA_ITEMS. The logic is fine. What breaks is the wiring. The local variable is typed q<List<Image>>, but the field is MutableLiveData<ArrayList<Image>>. The calls i(...), d() and k1.t.i.b(...) have unclear names and need to become setValue, getValue and a list builder. LayoutOps also moves to app.util.

I'm keeping the flow exactly as it is and only retyping it. The local becomes MutableLiveData<ArrayList<Image>>. For the value I'm using CollectionsKt.arrayListOf over the one-element array rather than a listOf-style builder, because setValue needs an ArrayList to match the field's type. That also lets the intent extra get a real ArrayList. The existing cast to ArrayList<? extends Parcelable> around getValue() stays, since it is harmless. setValue has to run on the main thread, and an Observer callback should already be there. The early onBackPressed return and the final hideLoading call stay untouched.

A test should check three things after a simulated true emission. First, mediaItems holds exactly one Image whose path is that directory plus separator plus file name. Second, the intent has KEY_NEED_SAVE_RESULT false. Third, KEY_MEDIA_ITEMS carries that same list. I also still need to check whether this file uses LayoutOps at all.